The personal area page's view model no longer fits the shared widget screen base class, which is now generic over its UI state type. It still uses the old untyped state API, where state is read and written as the general screen state type and cast to the page's own state. A wrong type gets through the compiler and only fails at runtime with a ClassCastException. The loading hooks are also out of step with the base class. I want the page on the typed base, as its sibling screens already are: its state is checked at compile time, it needs no casts, and it loads data the same way they do.

Today PersonalAreaPageViewModel extends the untyped BaseWidgetScreenViewModel and hands it coroutineScopeHolder, screenDataDelegate, screenEventBus and uiEvents. It keeps its state in a Compose mutableStateOf with structuralEqualityPolicy. It exposes that state through getState and setState, and setState casts the incoming ScreenUiState to PersonalAreaUiState. combineLoadings swaps in a whole ArrayList<Any> as the loading field. withLoading maps the boolean onto isRefreshing and leaves the loading list alone. The fetch on each collected block goes through DataConverters.fetchScreenDataDefault(this, false, it) inside viewModelScope.launch.

The base class now takes a type parameter, and its constructor parameters have new names: delegateScope, screenDataViewModelDelegate, networkStatusDelegate, settingsHolder, widgetListViewHelper and sharedMessage. The sibling view models (StoreListCategoryViewModel, TorveNorViewModel, PlusThankYouViewModel) already pass null for networkStatusDelegate, and I do the same here. Their state is an overridable typed state property, and withEvents and withLoading are extensions on their own state type. So this class has to follow that contract, and every cast goes away with it.

I keep the explicit private backing field, renamed uiState so it does not clash with the overridden state property, and put a getter and setter over it. That keeps the structuralEqualityPolicy in place, along with its comment: setting an equal copy still does not notify observers. StoreListCategoryViewModel uses a by-delegate for the same thing, which would also work. The explicit form leaves the field and its documented behaviour where they are. withEvents replaces the event list wholesale rather than merging, just as combineLoadings replaced the loading list before. withLoading now only sets loading and leaves pending events alone. For the fetch I call the base refresh the way TorveNorViewModel and PlusThankYouViewModel do, with useProgress false, silent false, offset 0 and the block passed through. I read the old false argument as the progress flag, though that is my inference and worth a quick check against the old helper's signature. Each call still launches its own coroutine on viewModelScope, which is cancelled when the view model is cleared.

This only compiles if PersonalAreaUiState has an events field of ArrayList<ScreenEvent> and a Boolean loading field. The old list-typed loading and isRefreshing no longer fit. The state class needs updating, and anything in the composable that reads isRefreshing or the loading list needs a look. The ScreenUiState import gives way to ScreenEvent. The injected screenEventBus and uiEvents now feed widgetListViewHelper and sharedMessage, which matches what the siblings pass. Whether DataConverters.fetchScreenDataDefault still has callers elsewhere is worth checking before anyone deletes it.

A test should pin down several things. Assigning state and reading it back gives the same instance, and assigning an equal copy does not trigger recomposition. withLoading(true) changes only loading and keeps events. withEvents swaps in the given list and does not append to it. A trigger from the collected flow reaches refresh with progress disabled, and the fetch stops once the view model is cleared.